The Retrofit service interface has been renamed so its methods match the backend's operation names. The phone-change screen still calls the old names for sending the SMS code and binding the new number, so it no longer compiles. The same requests need to be sent under the new names.

ChangePhoneTwoActivity checks the number with StringUtils.isPhoneNumber and then asks for a code through ApiClient.getService().sendVerifyCode(telephone, type). After the code field is confirmed non-empty, it submits through changePhone(telephone, code). Both calls take a MessageResult callback. The service now exposes these operations as resendMobileActivation and assignMobile, and other screens are moving to the same names. For example, the registration flow and the forgot-password verify screen use resendMobileActivation for their code sends, while the first forgot-password send uses forgotPassword. I only need to swap the two call sites. The arguments, callbacks, validation and toast messages stay exactly as they are.

I won't add local wrappers or keep aliases on the old names, because every caller should reflect the renamed interface. The signatures should still take (String, type) and (String, String) and return MessageResult, and I need to confirm that. The other callers of the old names across the project also have to be updated, or the build breaks. A test should check that the send-code and submit actions on this screen hit the renamed endpoints with the same parameters as before.